The push-notification code names local variables inconsistently. Some names use snake case, like bundle_job. Some carry a "my" prefix, like myJobService, which says nothing about what the variable holds. I want these locals in the job receiver, and in the related notification classes, to have clear camelCase names that say what they hold. Behaviour, bundle keys and the job timing must not change. Consistent names make these scheduling paths easier to read and maintain.

In the receiver, the extras for the scheduled job go into a PersistableBundle called bundle_job, which holds name, body, title, pic_addr and pic_addr_local. The job service's component goes into myJobService, which is passed to JobInfo.Builder along with an id taken from mJobId. bundle_job does not fit the camelCase style most of the method uses, and "my" adds nothing. I will rename them jobExtras and jobService. Both are local, so the only uses to update are the five put calls, the builder constructor and setExtras. The bundle key strings stay exactly as they are, because the job service reads them back by those keys. The latency of 5000 and the override deadline of 5000 + 1000 also stay as they are.

I am doing the same cleanup in the sibling classes at the same time. In the job service, default_package becomes packageName, including the DoSendNotification parameter. tmpTxtName becomes nameExtra. In the alarm service, mBuilder becomes builder, since it is a local and not a field. Names like isOnForegroundByAppNameWitQuickSearch, s_name, myBitmap and shareBitmap also get names that say what they hold. This is a pure rename, so no behaviour test is needed. A build, plus a check that a scheduled notification still arrives with its extras, should be enough.